The UI code has casts that do nothing. Some are doubled, like the `(ViewGroup) ( ViewGroup )` on the outgoing-call screen's inflated layout, and others cast to a type the expression already has. They add noise and compiler or lint warnings. They should go, with behaviour left exactly as it is.

In `OutgoingCallPhoneScreen`'s constructor, the result of `View.inflate` is cast to `ViewGroup` twice in a row. The second cast is identical to the first, so it adds nothing. One cast is still needed, because `View.inflate` returns a `View` and `mInflatedLayout` is a `ViewGroup`. I keep exactly one. The rest of the constructor is left alone: the listener on `btnCancel_Outgoing` and the comment about reusing the inflated view.

The same cleanup probably applies across the UI code. Examples are `(View)` on `findViewById` results, `(MainAct)` on `getMainAct()`, and `(CallData)` on list elements. Those are redundant only where the expression already has the target type. I need to check each type before dropping a cast, so nothing stops compiling or resolves to a different overload. Nothing happens at runtime either way, so there is nothing new to test. A clean build with fewer redundant-cast warnings, and the outgoing-call screen still showing with a working cancel button, is enough.